Failures during plant and configurator initialisation leave the library in a bad state. If a plant init is attempted while a different plant is already loaded, the call fails as it should, but the failure path also wipes out the plant that was already loaded. If rolling back a failed plant init itself throws, the plant init lock is never released and later inits hang or fail. On the configurator side, a failure while creating the configurator's own device escapes before any cleanup runs. Every failure path should release its init lock and leave unrelated state alone.

Today the plant init path calls updateLoadedPlant(plantKey), registerOnExitHook and initPlantMemoryImage inside a single try whose finally calls clearLoadedPlant() when completed is false, then releasePlantInitLock(). updateLoadedPlant throws APlantAlreadyLoadedException when another plant is loaded. In that case completed is still false, so the finally "rolls back" by clearing the loaded plant, which is the other caller's plant, not ours. That finally has a second problem: if clearLoadedPlant throws, releasePlantInitLock is skipped and the lock leaks.

I want the already-loaded case handled apart from the real rollback. I catch APlantAlreadyLoadedException right around updateLoadedPlant, release the lock and rethrow, so nothing is cleared. The memory-image work then goes in its own try, whose finally keeps the roll-back semantics. I could instead add a flag recording whether updateLoadedPlant succeeded and test it in the single finally. Splitting the try is plainer, though, and makes it obvious that clearLoadedPlant only runs once we own the loaded plant. In that finally, I wrap the rollback in its own try/catch that logs through DeviceBeanPrinter.logSevere with the plant key, and put releasePlantInitLock in a nested finally so it always runs. A failed rollback is logged, not allowed to hide the original exception or hold the lock.

For configurators, acquireConfiguratorInitLock is taken, then the configurator device is created through getConfiguratorDescriptor and createDevice outside the try. If either throws, the exception escapes with the lock probably still held, because whatever cleanup sits in that try's finally or catch never runs. Moving the non-audio device creation inside the try brings it under the same handling. The AUDIO_CONFIGURATOR skip stays as it is. I still need to check that the rollback in that block copes with a device that was never created, or only partly created.

Tests should pin down several things. Initialising a second plant while one is loaded throws APlantAlreadyLoadedException, leaves the first plant loaded, and releases the lock so a later init proceeds. A rollback where clearLoadedPlant throws still releases the lock, and the original exception still reaches the caller. A configurator whose descriptor lookup or device creation fails releases its lock, so a retry isn't blocked.